The fast NV21-to-bitmap conversion in CameraUtils breaks in two ways. A frame of a different size, for example from the other camera, reuses the allocations sized for the first frame. When the conversion is called from a new context, such as another screen, a fresh RenderScript is created but the old one is never released. Frames of any size should convert correctly. Switching context should free the previous RenderScript, so long camera sessions do not leak native resources.

Today nv21ToBitmapFast keeps a static RenderScript, the YUV-to-RGB intrinsic and its input and output allocations. It rebuilds them only when the context differs from the cached one, and it sizes the allocations only when yuvType is null. So a later call with a different buffer length, width or height reuses allocations made for the first frame. That is wrong, and the comment even says later calls must pass the same sizes. On a context change the old rs is simply overwritten and never destroyed. I will destroy the previous rs before creating the new one. That frees its script and allocations too, so I do not have to track them separately. I will also re-size when yuvType is null or when the input's X differs from nv21.length, or the output's X or Y differs from width or height. Rebuilding the whole RenderScript on every size change would also work, but it costs far more than making new allocations.

The test should still convert a 4x2 frame. It then passes a 2x2 frame through the same application context and checks the width is 2. Next it reads the static rs through ReflectionHelpers and calls with a ContextWrapper, which counts as a different context. It asserts that ShadowRenderScript reports the first instance as destroyed. The existing null-context and negative-height cases should still return null.